The descriptor built for a polymorphic serializer declares its "value" element with the wrong kind, a fixed value kind. Formats that inspect descriptor kinds may therefore handle that slot incorrectly. The element should be reported as contextual, resolved at runtime, as kotlinx.serialization expects for polymorphic values.

In one branch of `SwitchLambda`, the polymorphic descriptor gets an element named "value". That element is built with `Builders.buildSerialDescriptor`, using the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", the kind `SerialKinds.VALUE`, and an empty array of type parameter descriptors. The concrete subclass behind a polymorphic value is only known at runtime, so labelling that slot as a plain value kind is probably the cause. Code that switches on descriptor kinds could treat it as a fixed shape instead of deferring to the actual serializer.

I'll use `SerialKind.CONTEXTUAL` from `kotlinx.serialization.descriptors` directly. I won't add a contextual constant to the local `descriptors.SerialKinds`, because a duplicate wouldn't be the type the library's format code compares against. I still need to check that `Builders.buildSerialDescriptor` accepts the library `SerialKind`, and whether `SerialKinds` is used anywhere else in the file before I drop its import. The name and the empty element list stay as they are. A test should check that the "value" element's descriptor has kind CONTEXTUAL, keeps the "kotlinx.serialization.Polymorphic<...>" name, and has no elements.